Three problems in the UniqueRegion window. The Copy button's keyboard shortcut collides with Export's. The exported text has the wrong column in its last field. The export editor does not get the intended Tahoma font. All three make the export/copy workflow confusing or wrong.

The Copy button currently gets mnemonic 'E'. That is the natural letter for the Export button next to it, so the shortcuts collide. I'll give Copy 'P' instead, which is a letter in "Copy". I still need to confirm that 'P' isn't used by another button in actionPanel.

In makeExportData, each line writes row.m_query, m_start and m_end, then takes the last field from m_data.getValueAt(k, 4). That is probably the wrong column of the table model, and the value wanted is at index 5. I should check the model's column order to be sure 5 is right. A test should assert that the last tab-separated field of each exported line equals that column's value.

In export(), Font.getFont("Tahoma") looks up a system property, not a font. It probably returns null, so the font never changes. Building new Font("Tahoma", Font.PLAIN, ...) with the editor's current size keeps the size and sets the family as intended.